The other-notes screen no longer builds against the renamed APIs it depends on: the note-update action, the button's text parameter and the analytics tracker's event method all have new names. The screen needs to compile again, with note updates, the confirm button and click tracking working as before.

OtherNotesScreen dispatches NoteUpdated(updated.text) on every text change. It passes the confirm button's text through a `text` argument built with CarInfoViewDataFactory.create, and it reports the confirm click through analyticsTracker.tracker.trackEvent. Those names have moved: the action is now OnNoteUpdated, Button takes `label`, and the tracker method is `track`. The viewmodel is being aligned too, with stateFlow() and the params fields userId and notesContent. The real fix is to follow the new names at each call site. Keeping aliases for the old names would only spread two vocabularies through the code. The arguments themselves stay the same: the same updated text, the same tk key triple, the same event name and inspection_id map.

Other call sites of Button and trackEvent in the project probably need the same rename, so I should check them. A test should pin two things. Typing dispatches OnNoteUpdated carrying the text. Tapping confirm fires "Service_OtherNotes_ConfirmClick" with inspection_id.